The entitlement/license request in AbstractEntitlementDelegate can hang indefinitely if the server accepts the connection but never sends the response body. Only the connect phase is bounded today. The same timeout should also bound reading the response, so a stalled server fails fast. Response handling should also not crash with a null pointer when no input stream is available.

Right now the request sets conn.setConnectTimeout(TIMEOUT_MS), which is 10500 ms, and the Javadoc describes it as the connect timeout only. No read timeout is set, so once the connection is established, in.read(buffer, 0, buffer.length) can block forever if the server stalls mid-response. That leaves playback stuck with no error surfaced. The fix is to apply the same constant as the read timeout and update the comment to say it covers both. A timeout during reading is probably an IOException, and the existing catch around the read loop should turn it into a WidevineDrmException carrying reponseCode. That path still needs checking.

I also want to guard against `in` being null. Depending on how the stream is obtained for error versus success codes, `in` may be null. In that case the read loop and the in.close() in the finally block would throw a NullPointerException, which would mask the real failure. I'll check for null in the loop condition and before closing, so a null stream just yields empty content and the existing parsing of serverResp takes over. Tests should cover three cases: a server that sends headers but stalls the body should fail after about 10.5 seconds with the DRM exception, a null stream should produce no NPE, and a normal response should still read correctly.